Every activity assigns its buttons with an explicit `(Button)` cast on `findViewById`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The casts should go across all activities, so the code is cleaner and the warnings disappear, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activityp2aschritt1)`, the activity fetches four buttons: Startseite, Uebersicht, Back and Forward. Each fetch uses `(Button) this.findViewById(...)`. The fields are typed as `Button`, so the generic `findViewById` can infer the return type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern is repeated in `Startseite` and in the other P-activities. I am fixing it everywhere in one pass rather than in this file alone, and I keep the `this.` prefix where it already exists, so each change stays a pure cast removal.

Runtime behaviour does not change. A missing id still returns null, and the following `setOnClickListener` still throws, just as the existing comments describe. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The `Button` import is still needed for the field types. There is no new behaviour to test, so a successful build plus the existing navigation checks is enough.